The example-image detail fragment, and the sync fragment too, hold onto throwaway local variables that are returned or passed on at once. This is noise that linters flag. The code should say the same thing more directly, with no change in behaviour.

In MRTExampleImageDetailFragment, newInstance builds a fragment into a local and returns it on the next line. In updateViewWithDisplayableImage, the stacked display type wraps the image in Collections.singletonList. That goes into a local named child, which is only used to call addExampleImageViews. Neither local adds meaning, and "child" is a misleading singular name for a list. MRTSyncFragment.newInstance has the same redundant-local pattern, so I will tidy it alongside to keep the factories consistent.

The fix is to inline each expression where it is used. I don't plan anything bigger, like moving the stacked-versus-children choice into a helper, because the branch already reads clearly. The result is identical: the same new instance is returned and the same singleton list reaches addExampleImageViews. Once the local goes, the List import may become unused and should be checked. No new test is needed. Existing behaviour just stays: newInstance gives a fresh fragment, and the stacked type shows only the image itself.